The scroll-visibility listener that triggers native ad loads still points at the old ad-message holder, the old app-label constant and a StoryActivity rectangle that no longer fits the renamed ad code. The home screen's "ad loaded" message should land where the ad request code now keeps such text, filled with the shared app name. The story page's ad check should use that activity's scroll rectangle. This keeps home and story ads loading and their message correct.

In the story branch, ScrollVisibilityListener loads the "N_ST_ED" native ad when loadingFlag is false and contentFrame is on screen. It passes storyActivity.visibleRect to getGlobalVisibleRect. I am switching that argument to storyActivity.scrollRect, which is probably the rectangle StoryActivity now keeps for this scroll check. The guard on loadingFlag and the storyTask handling stay as they are. In the home branch, the listener already reads owner.secondAdLoaded, matching the renamed TodayFragment fields. It still writes the formatted string into AdMessage.message, using AppConstants.label. Other screens now keep their ad text as a static field on AdRequestFactory and take the app name from info.AppInfo. So I am writing AdRequestFactory.message and using AppInfo.appName, and replacing both imports. ResultPageActivity uses AppInfo.name, so I still need to check which field AppInfo actually exposes and use that one.

The behaviour should not change. The message and AdLoadHelper.onAdLoaded still fire only while the second slot has not loaded, so they fire once, for whichever slot loads first. Whatever reads the message, and whatever clears it on pause, has to read AdRequestFactory.message too. I still need to check those readers.

A test should cover three things. The message is set once with the app name when the first slot loads before the second. Nothing is set after the second slot has loaded. The story ad loads only when the frame is visible and no load is pending.